The widget transformers implement an untyped WidgetRvMapper. Each one returns a differently typed list: List<Any>, List<CreditsStripData?>, or List<UniversalRvData>. Callers can't rely on a common recyclerview item type. Make every transformer, Type237Transformer included, expose a consistent generic mapper signature that returns recyclerview-ready data.

Type237Transformer implements the raw WidgetRvMapper. Its buildRvData takes a plain WidgetModel and returns List<Any>. The body casts model.data to BType237Data? and, when that is non-null, builds a list with a CrystalSnippetDataType6. The other transformers vary in the same way. Some return List<Any>, some List<CreditsStripData?> or List<CartOrderItemData?>, some List<UniversalRvData>. Because of that, whatever consumes the mappers probably has to cast or accept Any. Now that WidgetRvMapper and WidgetModel take a type parameter, every implementer has to move to the new shape together.

I'll declare Type237Transformer as WidgetRvMapper<BaseWidgetData>. It will take WidgetModel<out BaseWidgetData> and return List<UniversalRvData>, and I'll add the two imports. The `out` projection lets any widget subtype's model pass through. I'm keeping the existing cast to BType237Data? rather than narrowing the type parameter to BType237Data, so this class matches the other transformers in this change. CrystalSnippetDataType6 probably needs to be a UniversalRvData for the list to compile; I'll check that. The null-data branch is unchanged and still needs a check. A test should confirm that a BType237Data model yields one CrystalSnippetDataType6, and it should also pin down what a null payload produces.